Plain screens that derive from the base activity have no shared way to drop their outstanding HTTP requests when they go away. They also have no shared way to draw their content under a transparent status bar. Each screen has to do both on its own. Give subclasses one common entry point for each.

The base activity already hooks into the application's activity stack, removing itself through BaseApplication.removeActivity, and it sets up the title bar. It offers nothing for network cleanup or status-bar styling, so subclasses probably each repeat these steps or skip them. Requests made through OkHttpUtils can be cancelled by tag. If screens tag their calls with their own simple class name, a public cancelRequest can call cancelTag(getClass().getSimpleName()) with no per-screen bookkeeping. The catch is that this works only when the callers really tag with that exact name. I still need to check that the request builders do so. Also, two screens with the same simple name in different packages would share a tag.

For the status bar I'll add a protected initSystemBar that delegates to StatusThemeUtils.INSTANCE.setStatusBarTransparent(this), so subclasses can override it. Nothing in this class calls either method, so each screen decides when to cancel or style. A test should check that a request tagged with the activity's simple name gets cancelled and that other tags stay pending.